Several custom views that receive a view-model observable each carry their own copy of the same forwarding logic. Each keeps the provided observable and a subscription, relays models into a BehaviorSubject until the view detaches, and restarts the relay on re-attach if it was stopped. The copies differ only slightly, and one uses a null-safe unsubscribe helper where the others inline the check. I want this behaviour in one shared place so the views stay consistent and a fix lands everywhere at once, while each view behaves exactly as it does today.

Today ProfileSettingsActionView stores the observable handed to onProfileSettingsViewModelProvided in providedViewModelObservable. Its private forwardViewModels unsubscribes any previous viewModelSubscription, then subscribes the observable through RxLifecycleAndroid.bindView(this) into viewModelSubject. Because bindView ends that subscription on detach, onAttachedToWindow checks whether viewModelSubscription is non-null and unsubscribed, and forwards again if so. SettingsActionView, ChildrenActionView, AddChildRecyclerView and AddPhotoView repeat the same three pieces almost word for word. Keeping five copies is the real problem.

I am pulling this into a small generic helper in the rx utility package, ViewModelForwarder. It is built from the view and its subject and exposes forward(observable) and restartIfStopped(). I prefer a composed helper over a shared base class because these views extend different parents: RelativeLayout, LinearLayout, FrameLayout and RxRecyclerView. The helper has to keep the current semantics exactly. forward drops any previous subscription before starting a new one, so a second provided observable replaces the first and does not double up. restartIfStopped does nothing if no observable has been provided yet, and does nothing if the subscription is still live. Only a subscription that bindView has ended gets rebuilt. Since the subject is a BehaviorSubject, the last model still replays to bindings made in bindToViewModel after a re-attach, whatever order the restart happens in.

In this file the Subscription import goes away. RxLifecycleAndroid probably stays imported for the other bindView uses in bindToViewModel, but that needs a check per view; AddChildRecyclerView no longer needs it. A unit test for the helper should pin five things. A forwarded model reaches the subject. Forwarding twice leaves only one active subscription. Detaching stops delivery. restartIfStopped resumes delivery after a detach and does nothing before any forward.